For an unmatched device model, DisplayDensity works out its fallback dpi from a Context it takes from the logging singleton. Density code should not depend on logging. It should get the application context from the app's runtime instead, and should use the device-info helpers from their current package.

Today, when no model string matches, `dpi` stays -1 and the fallback takes the Context from `Logger.getInstance().getContext()`. It then halves `densityDpi` with a truncating cast, so 480 gives 240 and 401 gives 200. This ties a display calculation to the logger being set up first. It is also an odd place to look for the application context. I will take the context from `AppRuntime.getInstance().getContext()` instead, which holds the app-wide context. I will also switch the `AppInfo` import from `util` to `platform.AppInfo`. That class reports whether a density correction is needed when the bucket and the physical dpi differ by more than 10 %, and what that correction is. The "optional correction" in this method probably relies on it, so I need to check that the calls still match its signatures.

The comment about the logger's context needing to exist before the first `getInstance` call is now stale. The precondition is really that `AppRuntime` is initialised, so the comment needs a look. A test should reset the `instance` field between cases. It should check that table models return their fixed dpi and known-device flag without touching system metrics. It should also check that, after `AppRuntime.init`, an unknown model yields half the screen's `densityDpi` and is not a known device.